The parking-info success screen cannot be opened through ARouter by path. Other screens and module services, such as the wallet, report, about-us and ASR screens, are also missing from the router. Navigation across modules should work by route path for all of these destinations, so callers don't need direct class references.

CollectParkingInfoSuccessActivity is a plain BaseDataBindingActivity with no route registration. Any ARouter navigation to it probably fails to resolve, so callers have to start it with an explicit Intent or ActivitySkipUtil. The same gap exists across many activities and the IAsrService and IImagePreviewService implementations. I'm registering them all together. For this class, that means a Route annotation whose path comes from the shared ARouterPath holder. I'm using a constant rather than an inline string so callers and the target can't drift apart.

The constant COLLECT_PARKING_INFO_SUCCESS_ACTIVITY must exist in ARouterPath. Its value needs to follow ARouter's two-level "/group/name" form and be unique. The app module also needs the ARouter annotation processor configured, and I still have to check that. The activity's body and manifest entry stay as they are. A test should navigate by the path and confirm this activity is the one that opens.